The generated binding classes call and override data-binding base methods through opaque single-letter names (m, n, j, k). Readers can't tell what each call does, so the bindings are hard to follow and maintain. They should use the real, descriptive ViewDataBinding method names throughout.

In LottieScreenBinding the public constructor collects its views with ViewDataBinding.m(root, 2, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1L and then calls n(). The class overrides j(), which clears the flags, and k(), which reports whether any flags are set. These are clearly the map-bindings, request-rebind, execute-bindings and has-pending-bindings hooks, but the letters say nothing. So I will use mapBindings, requestRebind, executeBindings and hasPendingBindings.

This is a pure rename. The slot count, the dirty-flag logic and the synchronized blocks stay exactly as they are. The overrides only compile if the base class declares these names, so the base ViewDataBinding and every sibling binding must switch in the same change. InfoCardsBinding, TitleBarBinding, ExitBinding and the others are doing the same. Some comments, like "k returns true until j clears it", still use the old letters and probably deserve updating. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.